The image arrays that shop and other screens use for panel graphics have names that do not say what they hold: a title graphic is read from a "frames" array and footer label graphics from a generic "images" array. That makes the screen setup code hard to read and easy to get wrong. The arrays should be named for their contents, with every screen drawing exactly the same images as now.

The shop screen builds its panels from ImageBank. Its titlePanel is a LabelPanel built from panelFrames[1]. Its headerPanel and footerRightPanel are LabelPanels built from panelImages[10] and panelImages[6]. Both arrays feed LabelPanel, so they hold title and label graphics, not frames or arbitrary images. A reader checking which picture a panel shows has to guess that from the names. The same kind of misleading naming runs through the nearby screens: a quest list held in a field called items, a shield field called hero, and upgradeTable and prices where the data is really upgrade materials and prices. So I am treating this as one naming cleanup, not a local fix.

I could add a comment beside each call or alias the arrays locally. That would leave the misleading names in ImageBank for every other caller, so renaming the arrays at their source is the honest fix. Each rename has to land in ImageBank and in every screen that indexes these arrays, or the build breaks. I still need to check all callers. The indices 1, 10 and 6 and the panel geometry stay exactly as they are, so behaviour should not change. A test only needs to confirm that the project compiles and that the shop header, title and right footer show the same graphics as before.